Every optional consistency check in this file, and in several others, casts `Settings.MODULE$.enabledChecks().value()` to a raw `scala.Function2` before calling `apply`. The cast adds noise at each call site, hides the real type of the setting and keeps a `scala.Function2` import alive only for this purpose. I want these checks to call the setting directly, with the same on/off behaviour they have today. I also want `Settings.check` to report a failed precondition the same way the other checks do, instead of building its own `AssertionError`.

Right now each guarded check in `NodeFactory` runs the same steps. It takes `Settings.MODULE$.enabledChecks().value()`, casts it to `Function2`, applies it to `Flag.MODULE$` and `this.getContext()`, and unboxes the result with `BoxesRunTime.unboxToBoolean`. Only if that is true does it run `Assertions.check(t.isSortedBy(ordering))`, or `tree.isSortedBy` in the pair case. `Settings.check` already calls `this.enabledChecks.value().apply(...)` with no cast, so the value's declared type probably already supports a two-argument `apply`, and the cast is probably just redundant. If it turns out the declared type does not allow this everywhere, then declaring it as a proper function type is the fix, not keeping casts at each site. The same pattern sits in `ShiftIndexRewriter`, `OrderBook`, `ConstraintSolver`, the two step classes, `Propagator` and `AddNode`, so they all get the same edit.

The edit has to keep each condition exactly as it is. The arguments stay in the same order, the flag or check object stays the same (`Flag`, `Toggle`, `InputChecks`, `QueueChecks`, `StepChecks`, `SchedulerChecks`, `SettingKey`), and so does the context. `unboxToBoolean` stays because `apply` still returns a boxed value. Once the casts are gone, the `scala.Function2` imports become unused and I drop them wherever nothing else uses them. Each file still needs a check that nothing else does.

In `Settings.check`, the current code throws `new AssertionError("assertion failed")` when input checks are on and the assertion returns false. I want it to hand the result to `Assertions.check` instead. The assertion thunk must still be evaluated only when checks are enabled, which nesting it inside the guard keeps true. What `Assertions.check` throws, and with what message, still needs a look, since callers or tests may depend on that. Tests should cover three things. With checks enabled, an unsorted tree makes the factory methods fail. With checks disabled, the ordering is never consulted. `Settings.check` fails through `Assertions` only when input checks are on.